ElementRegistry, which collects element names and descriptors when a serial class descriptor is built, still uses project-local types: its own descriptor class, its own empty-list singleton and its own error reporter. Callers such as the kotlinx.datetime TimeBased and MonthBased descriptor setup hand it kotlinx.serialization descriptors, so it should accept SerialDescriptor and use standard Kotlin collections. A duplicate name must still be rejected with a clear message.

Right now register takes an ElementDescriptor. It fills children and each values slot with EmptyItems.INSTANCE. On a duplicate name it calls ErrorReporter.fail and passes the message as separate pieces. The callers I am updating now pass real kotlinx.serialization descriptors, such as IntSerializer.INSTANCE.getDescriptor() and LongSerializer.INSTANCE.getDescriptor(). That makes the parameter type the mismatch. I will change the parameter to SerialDescriptor. I will swap EmptyItems.INSTANCE for CollectionsKt.emptyList() so the list values are the standard Kotlin empty list. I will report a duplicate through Errors.illegalArgument with one concatenated message. I need to confirm that helper throws and does not return, because register only relies on the else branch to reject the name.

The parallel-list invariant stays as it is. On success, names, elements, values and flags each gain one entry. A duplicate adds nothing to any list, and nameSet guards uniqueness. The null checks through getClass() still fail fast. Callers read names.size() for the element count, so with a single registration that count should be 1. A test should register two distinct names and check all four lists stay the same length. It should also check that a repeated name fails with the "already registered in" message that includes the registry name.